The map web service requests for nearby search, place details and geocoding always go to one fixed host. That means they cannot be pointed at a local or test server the way the trip service can. The app should let these requests be redirected in the same way, so the map-dependent features can be exercised without the real service.

Today the GoogleDataProvider constructor builds three base URLs: nearby search, place details and geocode. Each starts from a hard-coded https string naming the maps host, then appends the browser key from VersionSettings. The directions builders in the map activities and the photo URL in Utils hard-code the same host. The trip-service URLs in Constants are moving to read the viewtrip.server system property, and I want the maps host to follow the same override. So I'll read the host once from a constant in Constants that defaults to the current host. Each builder here then prepends that constant to its path.

Keeping the path and the "?key=" in each builder means the rule that the key comes first still holds, so later parameters can keep starting with '&'. The override value has no trailing slash, so every path must start with '/'. A test should set the property before Constants loads and check that all three URLs start with that host.